The home screen does not build or run against the standard AndroidX libraries. Its action bar, drawer and back handling call methods with unclear one- and two-letter names, and it relies on a drawer-toggle class and an alert-dialog class from a local helper package instead of the AppCompat ones. I want the home screen to work on the ordinary AppCompat and DrawerLayout APIs. It should show the app title, open the navigation drawer from the home icon, close the drawer on back, and show the no-network dialog. It also needs to be testable under Robolectric.

Right now `MainActivity` turns on the home-as-up icon with `getSupportActionBar().r(true)` and sets the title with `.v(R.string.app_name)` after the locale is applied. It builds a `DrawerToggle` from the `unnamed` package and registers it with `drawerLayout.a(...)`. `onBackPressed` checks `drawerLayout.C(8388611)` and closes the drawer with `d(8388611)`. `onOptionsItemSelected` passes the item to `drawerToggle.handleOptionsItemSelected`. The no-network dialog uses `unnamed.AlertDialog`. What these short names mean is unclear. They are not part of the public ActionBar or DrawerLayout API, so this code probably cannot compile against the real support library. A test could not tell whether the drawer or the title behaves correctly.

The fix is to call the real APIs those calls correspond to. `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` go on the action bar. The toggle becomes `ActionBarDrawerToggle`, registered through `addDrawerListener` and followed by `syncState()` as before. Back handling uses `isDrawerOpen` and `closeDrawer`, and the toggle's `onOptionsItemSelected` decides whether the home tap opens the drawer. I could keep the helper wrappers and rename their methods, but that leaves a parallel class that only forwards to AppCompat. Using `ActionBarDrawerToggle` and `androidx.appcompat.app.AlertDialog` directly removes that layer. I am keeping the literal 8388611 because it is the value of `Gravity.START`, so behaviour stays identical and a test using `Gravity.START` lines up with it.

Order matters in two places. The toggle must still see the menu item before the switch over menu ids, or the home icon falls through. The title also has to be set after `LocaleHelper.setLocale` so it follows the chosen language. The existing dialog code needs a check that it only uses builder and button calls the AppCompat `AlertDialog` provides. `FavouriteActivity` has the same `v`/`r` calls and needs the same treatment. Other activities probably do too and need a look. Once nothing uses the `unnamed` toggle and dialog classes, they can probably go.

Tests should check several things:
- After start, the action bar title reads "Yoga Workout" and the list is populated.
- Selecting `android.R.id.home` returns true and leaves the drawer open at `Gravity.START`.
- A back press then closes the drawer.
- With no active network, an AppCompat `AlertDialog` shows, and its positive button closes it.
- With a network, no dialog appears.
- After a language change, the home title is localized, so `setTitle` runs after the locale switch.